Some pages set a label on the title bar's right button from code, for example "全部关闭" on the column push settings page or "我的问答" on the Q&A center when the user is signed in. When the button has not been made visible first, the label is silently dropped and the button never appears, so these actions cannot be reached. Setting a non-empty right button text should show the button with that text. A layout that turns the right button on should also get its right button text on the button. Pages that use that layout text only for the right text view must keep working as they do now.

Right now setRightBtnText writes the text only when the text is non-empty and mShowRightButton is already true. A caller that sets the text before showing the button, or never shows it, loses the text and the button stays hidden. That is probably why the column push and Q&A bars show no right button. I want setting a non-empty text to mean "show this button with this text", so the method also calls setRightButtonVisible(true). An empty or null text still leaves the button as it is, and it does not hide it. I keep that rule because existing callers may pass empty values and should not change the button's state. Making callers show the button first would fix only the pages I know about and would keep the trap.

In the constructor, the rightButtonText attribute goes only to setRightText, the right text view. I keep that, because pages like the coupon center probably depend on it for their "使用说明" note. I also pass the same text to setRightBtnText, but only when mShowRightButton is set. setRightButtonVisible runs earlier from showRightButton, so that flag is already known. Calling it unconditionally would now make the button pop up on every layout that uses the attribute for the text view. The class comment needs to describe the new behaviour. Tests should check three things: the coupon note stays a clickable right text view, the Q&A "我的问答" button is visible with real size and routes, and the column push "全部关闭" button gets room and sends the batch request.